Sorting collections by a property does not work when the catalog is queried over GraphQL. A property sort key for collections goes out under the wrong field name, so the server cannot read it as a property sort. Callers need collections ordered by a property such as a numeric rank, and the repository test should show that this works.

Today CollectionComparator puts its property field under the JSON key "publicationDate". Its doc comment states this as intended. The name field goes out as "name". So a sort by a property, for example rank descending as an INT, is sent to the GraphQL layer under a key that describes a date. The backend probably expects "property" and either ignores or rejects the key. The fix is to rename the serialized key to "property" and reword the comment. I am not adding a special translation in the repository, because the model's annotation is the single place where the wire name is defined. I still need to check whether any query builders or other callers depend on the old key.

The repository test should pin this down. It builds a comparator list holding one CollectionComparator with PropertyComparator(Direction.DESC, "rank", PropertyValueType.INT). It passes that list as the sort argument to getCollections, with the elements flag false. It then asserts that the returned ids are exactly "col-home". That confirms the request goes through and the fixture answers it.